The goods-on-sale screen no longer matches the publish and price-breakdown screens it opens. Their entry points now take named arguments such as upType, record, stSelectPer, qryFeeConfBean and onClick. The old names type, permCoverMer, goodBiao and onClickCommit no longer work, so this file fails to compile. The calls need to move to the current parameter names, keeping the same values and behaviour, so that editing a listed item and the price-breakdown popup keep working.

Right now BackAccount_GoodsOnSaleActivity opens BackAccount_HirePublishAccountActivity, BackAccount_SellPublishAccountActivity and MaiHaoWangHxSelfDrawnBusinessMajorMerchantsPublishAccountActivity with named arguments. For the edit flow it passes type = "2", and it passes permCoverMer as the "0"-or-empty marker to the sell screen. It builds BackAccount_PriceBreakdownPopupView with goodBiao and onClickCommit. Those parameter names have been renamed on the callee side. The sibling callers, BackAccount_CommodityManagementSearchActivity and BackAccount_CommodityManagementFragment, are being moved to upType, record, stSelectPer, autoLoginType, qryFeeConfBean and onClick at the same time. The simplest fix is to rename the arguments at each call site.

I'm not changing any values. "2" stays "2", the permCoverMer == 1 → "0" else "" rule stays, and itemBean, goodsId and the OnClickCommit object pass through unchanged. The autoLoginType and record arguments to the hire screen already use the current names here, so only the type rename is needed there. I'd rather keep named arguments than switch to positional ones, so a future reorder can't silently swap strings. The sibling files also move BackAccount_ListenerManager from getInstance() to instance. Before I finish, this activity still needs a check for any similar use of getInstance(). The most useful check is that the project compiles. A quick manual test should then confirm that editing each goods type lands on the right screen with upType "2", and that the popup still receives the fee config.